The dissolve-group handler still uses the old room API names, `getRoomJid()` on a friend entry and `ChatRoomActivity.chatRoom`. Related classes now use `getJid()` and `ChatRoomActivity.sharedChat`. The handler needs to build and keep working against the renamed room model, with the same dissolve behaviour.

`DissolveGroupClickListener` walks `ChatRoomRegistry.chatFriends` from the end to the start. It compares each entry's room JID, ignoring case, with the open room's `getRoom()`. On the first match it calls `destroy` with the user's member number and null. After that it removes the friend entry by index and drops the room from `roomChats`, then breaks. The neighbouring listeners and tasks already read the room JID through `ChatFriend.getJid()` and publish the open chat as `ChatRoomActivity.sharedChat`, which is probably now a `RoomChat` rather than a `MultiUserChat`. So the old `getRoomJid()` and `chatRoom` references here probably no longer resolve.

I will only rename the references. The loop direction, the case-insensitive match and the rule that `destroy` runs before the local removals all stay as they are. That order means a throwing destroy leaves both registries unchanged. I still need to confirm that `RoomChat` has a `destroy` method that takes the same arguments. A test should check two cases. On a match, the room is destroyed and both registry entries are removed. When destroy throws, neither registry changes.